When the handler for CREATE PARTITION FUNCTION statements on SQL Server 2005 finds no storage design for the selected site, it quietly does nothing. It also stores whatever word follows RANGE, even when that word is not LEFT or RIGHT. Missing storage should be reported as an error. The range type should always be LEFT or RIGHT, with LEFT as the default, so imported models stay valid.

Right now the handler gets the storage design for selectedRDBMSSite and returns early if it is null. The statement is then dropped with no sign that anything went wrong. I'd rather fail loudly with an IllegalStateException carrying a short message, because an empty return hides a misconfigured model. Callers of this handler probably need a look to check how they handle an exception coming out of it.

The range type comes from Token.getTokenAfter(statement, "RANGE"), which returns the next word as written. When RANGE LEFT or RIGHT is omitted, that word could be FOR or something else. The SQL Server default is LEFT, so I normalise: if the token is not LEFT or RIGHT, ignoring case, I set it to LEFT. A mixed-case "right" still passes the check but is stored in its original case. Tests should cover LEFT, RIGHT, lower-case input, an omitted range clause (stored as LEFT), and the exception when there is no storage design.